Our Koin definition lambdas pull their destructured parameter 0 through several different helpers. AuthTokenDefinition still uses its own DefinitionParameterHelper. I want every definition to go through the same shared helper, so the lookup behaves the same everywhere and there is only one place to maintain.

AuthTokenDefinition.invoke casts the receiver to Scope. It then calls DefinitionParameterHelper.getComponent with the scope, the "$receiver" label, the DefinitionParameters, the destructuring-parameter name, UserAddressParameter.class and index 0, and casts the result. The class comment says the first definition parameter is expected to be a UserAddressParameter and that the helper extracts it. Other definitions already call com.android.tools.r8.GeneratedOutlineSupport.i with exactly this argument shape, and the rest are moving to it as well. So I'll swap the call here, keep the arguments and the cast as they are, and drop the now-unused import.

I'm not creating a new wrapper. A second parallel helper is the thing I'm trying to get rid of. Before deleting DefinitionParameterHelper itself, I still need to check whether anything else calls it. I also need to confirm that both helpers treat a missing or wrong-typed parameter the same way. A test should cover two cases: resolving the definition with a UserAddressParameter at index 0 hands that object through, and resolving it without one fails rather than falling back to the scope.